EVTA/TEC settings that have no line colour of their own are drawn in a fixed default colour. They should use the app's accent colour so they match the rest of the screen. The events collector should also use the view model's current names for the empty state and for pushing UI state, so the screen keeps building and updating correctly.

In the collector, an empty map sends CancelEvtaTecSettingNotification and sets the state to EvtaTecEditState.EmptyState. A non-empty map builds one entry per setting, and a null getLineColor() falls back to EvtaTecEditViewModel.DEFAULT_LINE_COLOR. The final state is handed to updateUiState. The view model now probably exposes the accent colour through its companion as getAccentColorArgb(), names the empty state Empty, and pushes state through setState. That would leave these references stale, and I need to confirm those names on EvtaTecEditViewModel and EvtaTecEditState. The visible bug is that settings without a line colour get a hard-coded colour instead of the accent.

I look up the accent colour at the point of use rather than keeping a copied constant here, so it follows whatever the view model reports. The other fallbacks stay as they are: a missing mobility type still shows as TRAIN, and the error path still replaces the whole state with ErrorState built around HomeCardActionRunner. Only the null-colour case changes, because an explicit lineColor is still used as given. Tests should check three things. A setting with a null colour is drawn in the accent ARGB value, and one with an explicit colour keeps it. An empty map emits the cancel event and sets Empty through setState.